The identity-group class in the contact package is called `Contact2`. The name carries no meaning, and it leaks into every caller: the contact index, conversations, incoming and outgoing items, the activities, the message view, the avatar renderer and the tests. Anyone reading these call sites has to guess what the "2" means and whether some other variant exists. The class should go by the plain name `Contact`, and every reference across the codebase should use that name. Behaviour must stay exactly as it is. This is a naming cleanup only, meant to make the contact model easier to read and discuss.

In this index class, identity groups are `Contact2` instances. The two display-name lookups fetch the set of groups for an address from `setsByEntry` and cast each element to `Contact2`. They pick a name based on `hasDirectEntries()` and `getDisplayName()`. The linking methods do three things: create a `new Contact2(person)` when no group exists yet, cast while iterating to upgrade inferred, unstructured persons or to add entries, and assert `Contact2.allCompatible(identityGroups)`. `indexIdentity` takes a `Contact2` parameter. None of this logic depends on the name. The odd suffix is just noise, and I want the type to read as what it is.

My approach is a straight rename, leaving the class's methods as they are. An alias or a thin subclass called `Contact`, with `Contact2` kept alongside it, would leave two names for one concept. A mixed state like that is exactly the confusion I'm trying to remove. The collections here are raw `Set`s with explicit casts, so I'll keep the casts and only change the type they name. Moving to generics would be a separate change and would widen the review.

The rename has to land everywhere at once, or the build breaks. Outside the index, that means the conversation logic (the `allCompatible` and `removeDuplicates` calls, plus the casts used when building the subject), the recipient caches in `Incoming` and `Outgoing`, and the imports and fields in `ContactActivity`. It also covers the fully qualified casts in the conversation list, the generic `Set<Contact>` uses in the conversation activity and message view, and the avatar renderer's method signatures. The class file itself and any remaining references elsewhere still need a look. Before settling on the name, I also need to check the contact package for an existing `Contact` type that would clash, and for any place that serializes or persists by class name. The avatar cache keys on the object, not the name, so that part probably isn't affected.

No behaviour should move, so the existing tests are the main check. `ContactIndexTest` merges a mail entry and a phone entry under "Ann Lee". It asserts that both calls return the same group set, that the person formats as "Ann Lee", and that a search for "lee" finds two entries. That test should pass unchanged once its cast names the renamed class. A clean compile of the whole project confirms that no stale `Contact2` reference is left.